The exchange rates on the Add screen, and in the main list, are always fetched for one fixed past day. Prices never move no matter when the app is opened. When the rates service answers with an HTTP error instead of data, the app either crashes or does nothing at all, and the user gets no signal that the prices are stale. Rates should be requested for the current day. A failed or bodyless response should not crash the app, and the user should be told that prices could not be updated.

In the Add screen fragment, the Jsdelivr request passes a hardcoded desiredDate of "20240604" to listCurrencies. The rates are therefore pinned to that day forever. I'll format today's date with SimpleDateFormat("yyyyMMdd"), which matches the shape the endpoint already takes. MainFragment's getListCurrencies builds the same kind of call with the same fixed string, so it needs the same treatment.

The crash risk is in onResponse. It runs after listCurrencies has returned, so the surrounding try does not cover it, and it does response.body()!!. Retrofit returns a null body for non-2xx responses, so a 500 from the server throws on the main thread. I could wrap the callback body in its own try, but that would hide real parsing bugs too. A missing body is really a failed request, so I'll route it to onFailure with an exception carrying the HTTP code and keep one failure path. ListCurrenciesCallback has the same !! on both the response and its body and should get the same handling.

onFailure is empty today. On the Add screen I'll show "Unable to Update Prices" through the showMessege extension, posted via activity?.runOnUiThread with a null-safe context in case the fragment is detached. In the main list's callback the behaviour differs on purpose. A background poll that fails is simply retried by the next poll, so it should stay quiet. A pull-to-refresh has to stop its spinner and report the failure. The test should make the stub server return 500, pull to refresh, and assert that the spinner stops, the toast text matches, and the currency list is unchanged. It should then open Add and wait for the same toast.